InteractMessageFilter calls its null checks through an import and method names that are unclear, Intrinsics.O00000oO and Intrinsics.O00000o0. Readers can't tell what they check. It should use the standard Kotlin intrinsics, so parameter and expression null checks are plain to read and match the rest of the codebase.

Right now the filter takes Intrinsics from a package with an unclear name. It calls O00000oO on the mediaMessages parameter before walking it with an iterator. It calls O00000o0 on signalExt after the null check and before looking for "interact_action". From how these pairs are used elsewhere, O00000oO is probably the parameter null check and O00000o0 the expression-value check. That maps them to checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

I swap only the import and the two method names. The arguments and message strings stay as they are, so a failing check still names "mediaMessages" and "ext". The ScreenshotObserver, CubeRequestHelper, WidgetLayoutDecoder and InteractQuestionTest classes move the same way. Other callers of the old Intrinsics or O000O0OO still need a look. A test should pin down that a null mediaMessages still throws and that a message without "interact_action" still gives false.